The audio experience download flow in this view model is fragile. Several downloads run in parallel on the IO dispatcher and all touch the shared job list and the shared list of local files, which can corrupt them or throw while the monitoring loop logs job state. Input and output streams are left open when a download throws midway. Any I/O failure other than a lost socket escapes the coroutine. A failed download also leaves a partial file on disk, which the next attempt treats as already downloaded. Downloads should be robust, clean up after themselves, and never report half-written files.

Right now `downloadFiles` launches one IO coroutine per `AudioExperience` and appends each job to `listOfJobs`. Each coroutine either finds the file already in `${externalFiles.path}/$meetingId/$name` or opens the URL, copies the stream into a `FileOutputStream` in 1024-byte chunks, and closes both streams by hand at the end. In both cases it appends the path to `listOfLocalFiles.value` and posts the value again. A separate monitoring coroutine on `Dispatchers.IO` loops while active and maps over `listOfJobs` to log each job's active and completed flags. Neither list is guarded, so appends from the calling thread can overlap with iteration in the monitor, and the download coroutines running at the same time all mutate the same `listOfLocalFiles` value. That can throw a concurrent-modification error or quietly drop entries.

The smallest fix that fits this code is to lock on the same objects everywhere they are touched. For `listOfJobs`, I wrap the add in `downloadFiles` in `synchronized(listOfJobs)`. In the monitor I take a local reference and synchronize on it while mapping. For `listOfLocalFiles`, I lock on the LiveData object itself around the read-add-post sequence, on both the "already exists" path and the "downloaded" path, so two coroutines can't interleave between `add` and `postValue`. Switching to concurrent collections is possible, but the element type of `listOfLocalFiles` is probably declared elsewhere and may be observed by other code. Changing it would spread further than needed. A plain monitor lock keeps the types as they are.

For resources, the manual `close()` calls only run on the happy path. I'm replacing them with nested `use` blocks on the `BufferedInputStream` and the `FileOutputStream`, so both close even when `read` or `write` throws. The mkdir check stays where it is, inside the input block and before the output file opens. The success log, the list update and `this.cancel()` stay after the blocks close, so the file is fully flushed and closed before it is announced.

On failure, the existing `SocketException` handler only logs and returns. The partial file it leaves behind matters, because the next run's existence check treats any file at that path as complete. So both that handler and a new `IOException` handler delete `${externalFiles.path}/$meetingId/$name` before returning. The `SocketException` catch has to stay first because it is the narrower type. If the file was never created, `delete()` just returns false, which is fine. One thing to keep in mind is that `this.cancel()` throws nothing itself, but the `synchronized` block must not contain suspension points. Nothing in these blocks suspends, so the locking is sound.

A test should check three things. Concurrent calls to `downloadFiles` with many items plus the running monitor must not throw, and every path must end up in `listOfLocalFiles`. A stream that throws an `IOException` halfway must leave no file at the target path and must have both streams closed. A second run after such a failure must download the file again rather than skip it.